The tests that check the app survives a user leaving a page while a send, connect or test job is still running each repeat the same click, switch tab, wait, switch back sequence. Each page test has its own copy. I want one shared, named step so the tests read clearly and stay consistent.

In DebugPageTest, leavingThePageWhileASendOrConnectRunsKeepsTheApp clicks sendButton or connectButton and switches to tab_scene. It then waits with idle(3000) and returns to tab_debug. ScenePageTest and DevicePageTest do the same thing with their own buttons and tabs. Only three things vary: the action that starts the job, the tab the test leaves for, and the home tab it returns to. So I'll add a shared MainActivity extension next to tab() in the test helpers. It takes home, away and a start lambda. A lambda fits better than a button id because DevicePageTest starts its job through rowView(row, …), not a plain view.

Each call site then becomes one line, and its helper import is added. In DevicePageTest the tab import is probably unused afterwards and can go. The behaviour under test does not change: the collected crashes must still equal an empty list after every button has been tried. The 3000 wait has to stay inside the helper so the job ends while the page is gone.